When an order has an empty list of order files, the agent-letter button in the image-data section still behaves as if there were files, instead of being hidden. A null or empty list should both hide the button, so users aren't offered an action with nothing behind it.

In the controller for an OrderListEntity, the code reads getOrderFileInfos() and only enters the branch that builds InvestorProofEntity objects when the list is non-null. Inside that branch, each InvenstemAuthorMaterial's material value is parsed from JSON into an OssRemoteFile. The comment says only a null list hides the agent-letter button. An empty list therefore still takes the "has files" path. The loop simply doesn't run, so there is nothing to show, but the button is probably still treated as available.

The smallest fix is to add an isEmpty() check to the existing condition. Then an empty list falls into the same path as null and hides the button. I'll update the comment to say so. I still need to check where the button's visibility is set relative to this branch, to confirm the empty case now reaches the hide logic. A test should cover null, empty and one-element lists: the button is hidden for the first two and shown for the third.